In the radio activity, the field that remembers which track a pending ringtone request is for is named pendingTrackType. It actually holds a track index, the position passed in as trackIndex, and not a ringtone type. The request kind already lives in pendingRequestCode. Anyone reading the permission and settings callbacks can easily confuse the two and pass the wrong value to setRingtoneFromTrack. Name the field for what it holds, here and in the sibling radio activities, without changing how requests are stored, retried or cleared.

Today the activity keeps two ints between a permission prompt and its result, pendingRequestCode and pendingTrackType. Both requestRingtonePermission and requestWriteSettingsPermission take (requestCode, trackIndex) and store trackIndex into pendingTrackType. Later it is passed as the first argument of setRingtoneFromTrack in onRequestPermissionsResult. In that method, request codes 1, 2 and 3 map to the second argument values 1, 2 and 4. So the "type" in this call lives in the request code, and the stored field is purely the track position. The name says the opposite.

That naming is the whole problem. Nothing behaves wrongly right now, but the field's name suggests it carries the ringtone kind. A later edit could easily swap the arguments of setRingtoneFromTrack or compare the field against type constants. The sibling activities share the confusion. One documents that the field "holds the list position", and another named it pendingRingtoneType. Aligning every one of them on pendingTrackIndex makes the meaning readable at every use.

I'm choosing a plain rename rather than restructuring. Bundling code and index into a small pending-request object would be tidier, but it would touch every reset site and the retry path in onActivityResult. That is more risk than a naming fix warrants. The -1 sentinel, the reset points and the retry logic all stay exactly as they are. The rename has to cover every reference. In this file that means the declaration and the two request methods. It also covers the negative-button, default and onCancel branches of both dialogs, the reset after the granted path, and the case 50 retry in onActivityResult. Finally it includes the three setRingtoneFromTrack calls and the final clear in onRequestPermissionsResult. Because Java resolves the name at compile time, any missed reference would fail to build rather than silently misbehave.

For the sibling activities, the same rename applies to fields and to any parameters still called trackType or ringtoneType. In the one that copied its arguments into local finals named like the fields, I'll drop the shadowing locals and assign straight to the fields. The Javadoc that mentions the old field name needs updating too.

The edge cases are the existing ones. The check pendingRequestCode != -1 && pendingTrackIndex != -1 must still gate the retry after returning from the write-settings screen. It still relies on the index never legitimately being -1, and that holds for list positions. Declining or cancelling either dialog must still clear both fields so a stale request can't fire later.

A test should pin down that behaviour stays identical. Granting storage permission for request code 2 with track index 5 should call setRingtoneFromTrack(5, 2). Both pending fields should read -1 after any result, granted or not. Returning with request code 50 when write settings is allowed should re-enter requestRingtonePermission with the stored code and index. Returning when it is refused, or cancelling a dialog, should leave nothing pending. The remaining files that change probably need a quick search for any leftover reference to the old names.